The unzip helper leaks file handles. Computing an archive's total size opens the archive and does not reliably close it, and when extraction fails partway through an entry, the output file being written is left open. On some platforms this keeps files locked and exhausts descriptors over repeated runs. Every file opened during size calculation and extraction should always be released, including on errors.

In getZipTotalSize a ZipFile is created inside a plain try, and nothing ties its closing to that block. If reading the entries throws, the handle stays open. Turning that into try-with-resources is the simplest fix. The archive is only read there and sumLength is declared outside, so nothing else in the method needs to change, and the existing catch still handles errors.

In unzip, each entry's FileOutputStream is a local inside the loop, so the finally block cannot reach it. If zipInputStream.read or the write throws mid-entry, that stream is never closed. I'll hoist it to a method-level variable next to inputStream and zipInputStream, assign it per entry, and close it in the same finally guard as the other two. A try-with-resources per entry would be neater, but the loop's early-exit checks and listener calls make restructuring riskier, so I'll match the existing pattern. Only the most recently opened stream is reachable from finally, which covers the failure path. A test should extract a truncated archive and confirm the partially written file can then be deleted or reopened, and check that getZipTotalSize leaves the archive closed.